Robolectric tests that extend the shared AppHost base leak preference state into one another. A process-wide preferences singleton stays bound to the first test's Application, so later tests see stale or foreign preferences. Each test should start with preferences bound to its own application.

The AppHost setup currently takes the Robolectric application and gives its package a fake signature, and nothing more. SharedPreferenceManager is a singleton kept in a static mInstance field. Robolectric gives each test a new Application but keeps the same classloader, so that static probably survives from test to test. Whichever test first calls init fixes the preferences the rest will use, which behaves nothing like a fresh app launch.

The singleton offers no reset hook, and I would rather not add a test-only method to production code, so in setup I reach mInstance by reflection and set it to null. Then I call getInstance().init(app) so the new instance opens this test's preferences. This means the test code depends on the field name mInstance, and renaming the field would break setup right away. That is acceptable. A test should write a preference in one case and confirm that a later case does not see it.